The profile editor uploads a newly picked avatar on its own, through a storage client built right inside the screen, instead of going through the app's shared image-upload screen. The avatar path therefore behaves differently from the rest of the app: its own loading, its own failure messages, and a fixed storage backend. Picking an avatar should hand the image to the app's standard upload flow. When that flow reports the uploaded address, the editor should save it as the user's head image, both at the server and in the stored user, as it does today.

Right now, once a picture comes back from the picker, the editor calls uploadHeadImage with the picked file's path. That method builds a CosUploadClient with auto loading turned on and implements every callback of BogoUploadListener. Most callbacks are empty. Upload failure and credential errors show edit_head_image_failed, and a successful upload calls save("head_image", filePath). The screen is tied to one storage client and repeats listener plumbing that the app's upload screen, LiveUpLoadImageOssActivity, probably already handles.

I'll start that upload screen with the picked path under the "EXTRA_IMAGE_URL" extra and let it do the upload. It announces the result by posting EUpLoadImageComplete, so the editor gets an onEventMainThread handler for that event that saves server_full_path as head_image. I'm not adding a result callback or startActivityForResult, because the event is how other callers of the upload screen probably learn the outcome, and keeping to it means one contract. This only works if the activity is registered on the event bus. I still need to check that BaseTitleActivity registers and unregisters its subclasses. If it doesn't, the handler never fires. The file will need Intent and TextUtils imports if they aren't there yet, and the two storage-client imports go away.

There are edge cases. An event that arrives with an empty server_full_path is ignored, so nothing blank gets written over the avatar. The failure toast leaves this screen, so the upload screen has to report its own failures; that needs a look. The event is global, so any EUpLoadImageComplete posted while this editor is still alive in the back stack would also be saved as the avatar. I should check whether another flow can reach the upload screen from above the editor. After this, edit_head_image_failed may no longer be used here.

A test should pick an image and assert that the started intent targets LiveUpLoadImageOssActivity and carries the picked path under EXTRA_IMAGE_URL. It should then post EUpLoadImageComplete with a path and check that head_image is saved at the server and in the stored user. A second case should post an empty path and check that nothing is saved.